Adding a product from the add-product screen saves the wrong data. The factory name the user types is replaced by the production-area text. The chosen production area never reaches the server, and a brand id is stored as the category's parent id instead. The search keyword ends up in the remark field rather than as the search key. Saving a new product should send exactly what the user typed and picked: name, factory name, brand, area, category, merchant types and search key. This matters because product master data created from the app is quietly wrong today.

Before building the request, the save handler in AddProductDetailsActivity checks the area text and shows "产地不存在" if it does not match. It then calls setFactoryName with the text of areaAutoCompleteTextView. I expect the factory name was read from its own field earlier in the same method, though I should check. If so, this line overwrites the real factory name with the area name. Next the handler collects the matching ProductAreaBasicBean entries into AddressList. When that list is non-empty and BrandList has entries, it calls setCategoryFatherId with the first brand's id. So the area never sets anything about the area, and it sets an unrelated category field. Further down, the search-keyword field evSerch goes into setRemark.

These look like copy-paste slips, not design choices. The cleanest fix is to make each field go where its name says. I drop the factory-name overwrite. In the area block, I call setAreaId with the first matched area's id and drop the brand condition, because the area has nothing to do with brands. The keyword goes into setSearchKey. I won't keep remark filled as well: the keyword is not a remark, and sending it twice would hide the mistake. I also need to confirm that categoryFatherId is set correctly elsewhere from the category pickers. Once the brand-driven assignment is gone, that is the only place it should come from.

setAreaId needs an id, and ProductAreaBasicBean currently holds only a name. I add an int id to it. Lombok's @Data supplies the getter, and the JSON from the area list should fill it in.

On edge cases: an area text that matches nothing should already stop at the "产地不存在" toast before this block. Still, I keep the empty-list guard around setAreaId so an empty list cannot throw. If several areas share a name, the first one wins, the same rule the brand lookup appears to follow.

The test should drive the real screen through a fake server. It stubs the brand, area, merchant-type and category endpoints. Saving first with nothing filled in should give the toast "请输入商品名称". Then it types name, factory name, shelf life, description and search key, and types brand and area text that match the stubs. For the first-level category, it dispatches a touch and picks the first suggestion. It then swaps the category stub before opening the secondary category, since that picker fetches its own list. It picks the merchant type by clicking the tv_name row that the adapter inflates.

After saving, the insert body should contain the typed name and "factoryName":"圣农食品". It should contain brandId 5, areaId 8, categoryId 11, productMerchantTypeIds [2] and "searchKey":"jcz". The areaId and factoryName checks pin down the two overwrite bugs, and the searchKey check catches the remark mix-up. I'll add small type and pick helpers so the test reads as a sequence of user actions.